Every form test class repeats the same setup: a temporary directory field, a PsychoMorphForm field, and before/after hooks that start the form through Gui and then dispose of it. GroupwiseTest is one of these classes. The repetition should go, so that a new test class gets a fresh form in a temporary home, and gets it cleaned up afterwards, without copying that code again.

Right now GroupwiseTest declares its own @TempDir dir and PsychoMorphForm f. A @BeforeEach start() calls Gui.start(), and an @AfterEach stop() calls Gui.dispose(f). FormTest and SequenceTest carry the same block word for word. The fields and hooks are better placed once in Gui itself, as protected dir and f with @BeforeEach open() and @AfterEach close(), and each test class then extends Gui. A JUnit extension or a shared fixture object would also work. But every test already calls Gui's static helpers, and inheriting also lets them keep using f and dir directly without any other edits.

The edge case is naming. JUnit skips a superclass lifecycle method when a subclass declares a method with the same signature, which probably makes it an override. A subclass start() would collide with Gui.start() anyway. So the classes with extra setup rename their hook to setUp() or similar. JUnit runs the superclass @BeforeEach first, so f exists there. In GroupwiseTest itself I drop the four hooks and fields plus the PsychoMorphForm and unused JUnit imports. Its tests should still pass unchanged.